Tapping a button on the home screen a second time, while the interstitial ad from the first tap is still up, opens the target screen twice. This happens with the create-video, my-videos and category buttons. Each tap should open exactly one screen, even when the user taps again while an ad is showing.

Each home button's click handler calls FB_Google_Intertitial.showInterstitial and then starts a Timer with scheduleAtFixedRate. The comment on the create-video button says this timer has no delay and ticks every 3 ms, and that if no ad is waiting the video list opens on the first tick. If the user taps again while the ad is showing, the handler runs again and starts a second timer. Both timers later open the screen, so it gets opened twice. The simplest fix is to return early from the handler when FB_Google_Intertitial.adShown is true. The first tap's timer is still pending and will open the screen, so nothing is lost. I could instead cancel or deduplicate timers, but that touches the polling logic. A guard at entry is smaller and matches the existing flag.

The same pattern exists in the other activities' click handlers and item callbacks, so they need the same guard. A test should check that tapping during a shown ad starts exactly one screen. A tap with no ad up should still open it right away.